The perfect-pairs sidebet configuration carries a boolean that actually means "use the Christmas sidebet mode", but it is named `enabled`. The dealer cards view even treats it as "sidebet won". The flag's name and every reading of it should state its real meaning, so nobody misreads the Christmas deck style logic.

Today `SidebetConfigurationEvent` exposes a boxed `Boolean enabled`. In `DealerCardsLayout`, when a perfect-pairs configuration arrives, the code stores that value in `sidebetWon`, treating null as false. If it is true, it switches `deckStyle` to `DeckStyle.SIDEBET_XMAS`. So the value is plainly the Christmas-mode flag, and "won" is just wrong. `HandView`, `SidebetsControlsLayout` and `SidebetsChipsView` read the same field as xmas too. `HandView` already calls its own field `sidebetXmas`.

I'll rename the event field and its constructor parameter to `xmasSidebetMode`, including the class doc about nulls. I'll update all four readers. Here I'll rename `sidebetWon` to `sidebetXmas` to match `HandView`. I'm renaming rather than adding a second field, because only one meaning is ever used. The null-as-false handling must stay, since unboxing a null throws. Other places that build this event, probably the response parsing, need a check to make sure they pass the right value. A test should confirm that true, false and null map to xmas on, off and off, and that only true sets `SIDEBET_XMAS`.